The home-page favourite-location listener, like the home fragments and map utilities around it, is typed against a project-local map wrapper instead of the Google Maps SDK's own map type. The wanted outcome is that map code across the app uses the SDK types directly, so there is one consistent map abstraction and nothing to convert between.

FavouriteLocationMapListener currently implements FavLocationNamesAdapter.OnClickListener and GoogleMapWrapper.OnMapClickListener, and it imports the wrapper from the unnamed package. The fragments it works with are moving their googleMap field, getters, setters and onMapReadySupportMapFragment to GoogleMap. The shared utilities are moving to GoogleMap as well: drawPolyline, drawRoutePathOnMap, addMarker and zoomTheMapForPolyline. If this listener kept the wrapper interface, it would no longer match how the fragment registers map-click listeners on a real GoogleMap. I could keep a small adapter that bridges the two, but that would leave a second click interface in place only for this class, so switching the listener to GoogleMap.OnMapClickListener is simpler.

The SDK interface declares onMapClick(LatLng), and this class already imports the SDK LatLng. The existing override probably carries over with no body changes, but I still need to check that its signature and any return type match exactly. I also need to look at where the fragment calls setOnMapClickListener so that it passes this listener to the GoogleMap instance. A test should check that tapping the map and picking a favourite each still reach the fragment as before.